The bag screen has nothing to show. The player's lists (the bag and the chest) never reach it, and no container ever refuses an item type. Players need to see both lists and move items between them, and each container should refuse the item type the server names.

Today ItemList offers only a getter for its items array, and isBlocked always returns false, so no list ever refuses anything. The bag screen is going to build its lists from the hero's-things message (110). That code needs to fill each list's items from outside the class, and it needs to record the type the server says that list refuses. I'm adding a static setItems next to getItems, in the same static style as the other accessors. I'm also adding a blockedType field that defaults to -1, and isBlocked will compare the item type against it.

Using -1 as "none" assumes no real item type is -1. The server sends the type as a signed byte, so it's probably worth checking that the server never uses -1 as a real type. Tests should check that a list refuses exactly its blocked type, that a fresh list refuses nothing, and that the set items come back through getItems.